The launcher's control server listens on every network interface, so it is reachable from other machines, even though only local processes need to talk to it. It should accept connections only from the local machine, while port handling and timeouts keep working as they do now.

Right now the run loop in Server builds its socket with new ServerSocket(port). That binds to the wildcard address, so the listener answers on all interfaces. After that it sets SERVER_SOCKET_TIMEOUT, reads back the actual port with getLocalPort (which matters when port is 0 and the OS picks one), and passes it to connInfoHandler.setPortLocal. The clients of this MetaLauncherInterface server are probably all on the same host, so the wider exposure does nothing useful.

I'll use the three-argument constructor with InetAddress.getLoopbackAddress() and pass 0 for the backlog, which keeps the default queue length. I prefer getLoopbackAddress over getByName("localhost") because it never resolves a name and never throws. Whether it gives the IPv4 or IPv6 loopback depends on the JVM, so I still need to check that clients connect to the loopback and not to the host's external address. The port read-back stays as it is. A test should confirm the bound address is loopback, that a loopback client still connects, and that an ephemeral port is still reported correctly.